The logout completion callback in app.remote still uses opaque types: it implements an interface named l6.a_2 and logs through s7.a_2.a. That makes the code hard to read, and hard to wire into ordinary RxJava subscribe calls. It should implement the standard RxJava action and log through the project's shared logger, with its behaviour unchanged.

Today LogoutAction holds a kind and an owner. When run, it logs "Disconnected" for kind 0 or "deleted" for any other kind, then calls owner.reset() and returns. Its interface, l6.a_2, and its log call, s7.a_2.a, are unclear names that don't say what they are. The caller in the UI LogoutAction is moving to a plain subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onComplete, onError) chain. That chain needs this class to be an io.reactivex.functions.Action, so I implement that interface directly rather than keeping a wrapper around the old one.

Logging switches to logging.Logger.debug. AnalyticsTracker, ActionDispatcher and TraceSaveTask get the same treatment, so the whole project converges on one logger and standard Rx interfaces. Both switch branches keep their messages and still call reset. A test should check two things: that kind 0 and a non-zero kind each log the right message, and that each calls owner.reset() exactly once when used as the completion action of the disconnect call.